The cropping view exposes its traced points through `getP()` and its feather option through the misspelled `setFeater()`. These names are cryptic or wrong, so they are hard to read and easy to mistype. Callers in the cut-image screen and its tests should use clear, correctly spelled accessor names.

In `CutImageActivity`, the crop button's click handler checks `cropingView.getP().isEmpty()` before offering the feather dialog. The two dialog listeners call `cropingView.setFeater(false)` or `setFeater(true)` and then `cropBitmap()`. `getP` gives no hint that it returns the list of traced points, and `setFeater` is a typo for "feather". I want to rename them in `CropingView` itself to `getPoints` and `setFeather`, rather than add well-named wrappers alongside the old methods. Keeping both spellings would leave the typo around for future callers. The behaviour stays the same: the methods still return `points` and assign `feather`.

A rename breaks every caller at compile time, so the compiler will find any I miss. In this activity those are the null/empty guard and both dialog listeners. The activity test that asserts the points list is empty after reset also has to switch to `getPoints()`. Other callers in the project still need a search. While I'm tidying, I'm also giving the `arg0`-style listener parameters in the grid, preview and creation screens meaningful names, and fixing the `imageist` field name. The existing test, which checks that the points are empty after reset, should keep passing unchanged apart from the method name.